In the enchantment labels test, finding the toggle button on the merchant screen is a long inline stream chain that is hard to read. The lookup should read as one short call that finds a widget of a given type on a screen, so tests stay easy to scan and maintain.

Right now the test finds the EnchantmentLabelsToggleButton by streaming screen.children(), filtering with isInstance, taking findFirst, casting, and calling orElseThrow before onPress. That chain hides the point of the step, which is simply to press the toggle and then check that the labels go away and the config file records "enchantmentLabelsEnabled": false. I want to call widget(screen, EnchantmentLabelsToggleButton.class) instead. The test extends GameTest, and this file changes nothing else, so the helper probably has to already exist there or be reachable from there; I still need to check that it does.

The helper must behave like the chain it replaces. It should return the first matching child already cast to the requested type. It should also throw when nothing matches, so a missing button still fails the test loudly rather than silently skipping the press. The assertions stay the same, so the test still checks the same things.